On the custom persona style step, pressing next without a style chosen shows "请选择性格" (choose a personality) instead of a style prompt. The style list's tap handler also has to cope with the upgraded list adapter, whose item lookup can now return nothing.

The style step checks `personaViewModel.selectedStyle`, but when it is null the toast says "请选择性格", which is the personality step's wording. That is just a copy-paste slip, so I change the text to "请选择风格". The click listener passes `styleAdapter.getItem(i)` straight into `addOrClearStyle`. After the move to the newer quick-adapter library, `getItem` probably returns a nullable item. The result no longer fits a non-null parameter, and it can really be null for a stale position after the list is resubmitted.

I could force it with `!!`, the way `SetDefaultPersonalityFragment` still does for its selected-personality adapter. But a tap landing on a vanished row shouldn't crash, so I return early from `setOnItemClickListener` instead. Any other `getItem` call sites across the project still need a look.

A test should pin down three things. Tapping a valid row calls `addOrClearStyle`. A null lookup does nothing. Pressing next with no style shows the style prompt and does not navigate.